The article page tests never check the row of related keywords under an article. Nothing confirms that the row appears on the detail page, or that tapping a keyword chip such as "islands" opens search for that keyword. We want a test covering both. A regression here would silently break the path readers take from an article into search.

ArticlePageActionsTest already covers actions on an article page. It opens the first feed card with openFirstArticle, which taps it and loads the page to its end, and it has helpers for finding views by their text. None of its tests touch the area under the article. I want one test that opens the first article and asserts that detail_dig_view is VISIBLE. It should also assert that the relevant_keywords container is visible, then click the chip whose text is "islands". The test server probably serves that keyword for the first article, but I still need to check its fixture. After the click I pump the looper, take the next started intent from the detail activity's shadow, and build SearchActivity from it. Once that has settled, I read the last URL loaded into its webview.

The test should pin the query itself, so it asserts that the URL contains "&query=islands" and passes the URL as the failure message. I am not checking against a full URL, because the host and other parameters are not what this test is about. The pump counts of 5 and 10 match how the other tests wait. collectAll is currently private static. I am dropping private so other tests in the package can reuse the text walk, and I am adding an import for SearchActivity.